In the voucher center, when a voucher's countdown runs out and none of the other vouchers in its game's group can still be claimed, the voucher disappears from the group's horizontal row. Users should instead see it stay in the row, marked as finished. That is what happens when some other voucher in the group is still unused or unclaimed. Losing the card silently makes the group look like it has fewer vouchers than it does. It also leaves the adapter's list out of step with what was bound before. The ended voucher should stay and read as finished in every case.

In VoucherListAdapter, when a voucher's countdown hits zero, the code first removes the voucher from voucherList. It then scans from the last index down to `-1 + 1`, which is 0, looking for the last entry whose status is "unused" or "unclaimed". It re-inserts the voucher after that entry, marking it "unable" and type "finish". If no entry matches, the loop ends without inserting anything, so the voucher is gone for good. The existing comment even says so. This happens whenever every other voucher in the group is already claimed or otherwise not claimable.

The fix is to let the loop go one step further, down to -1, and treat index -1 as a match. Reading with getOrNull gives null there, and a null group counts as "no claimable entry before this point", so the voucher goes in at i + 1, which is 0, the front. This keeps the one insert path and the status and type changes in one place. The alternative is a separate fallback after the loop, checking whether anything was added and appending or prepending. That would duplicate the marking logic and need a flag. Front placement matches the rule "just after the last claimable one" when there are none. I'll rewrite the comment to describe the new bound.

Some edge cases. If the list held only this voucher, it becomes empty after removal, and the loop runs only at -1 and puts it back. I need to be sure the loop still breaks after inserting, as it does today, so the voucher isn't added twice. Whatever adapter notification follows the insert probably still fits, but it needs a look so the row count matches the data.

The test builds a real VoucherListAdapter for the first game from getVoucherCenterList. It marks all of that game's vouchers "claimed" and sets the first one's endTime about two seconds out. Then it lays the adapter out in a wide horizontal RecyclerView and settles jobs until the voucher moves or turns "unable", with a timeout of a few seconds. It should pin down three things: the voucher is still in getVoucherList(), the row's child count equals the list size, and the visible texts include the already_finish string. A small helper collects the visible TextView texts for that check.